The exercise suggestion screen sets up its workout list with calls that do not match the public RecyclerView API. The layout manager is built without a context, and the divider is attached through an unclear method `g`. The list should be configured with the standard calls so it builds and shows vertically with dividers.

Right now ExerciseSuggestionActivity builds its LinearLayoutManager from only an orientation and a reverse flag, as `new LinearLayoutManager(1, false)`. It then hands the ExerciseDividerDecoration to `recipeRecyclerView.g(...)`. Neither call matches the documented API. LinearLayoutManager's constructors take a Context first. Adding a divider is done through addItemDecoration. The method name `g` is unclear and I don't want to depend on it. I'll pass `this` as the context, keep orientation 1 and reverseLayout false, and switch to addItemDecoration with the same decoration arguments. The fixed-size flag and the DefaultItemAnimator stay as they are.

Another screen being cleaned up alongside this one uses the same pattern: RecentExerciseFragment passes the activity into its LinearLayoutManager and uses addItemDecoration. So I'll match that instead of inventing a wrapper. If a test is added, it should check that the activity inflates and that the recycler view has a vertical LinearLayoutManager with one item decoration attached.